Binding a phone number works for people who signed in with an account name and password, such as carol. It is not known to work for a QQ user who signs in through the QQ icon on the log-in list, and that user has no account name. Such a user should be able to bind a number the same way: request a code, enter it, submit. The number should then be saved in the app and kept by the backend, so it is there the next time they sign in. Otherwise QQ users cannot get a bound phone.

Today the bind-phone test covers only carol, who logs in through `NetManager.login` with a name and password. It opens `BindPhoneActivity`, types the number, and taps get-code. It waits for the button to show a digit, which is the countdown after the code is sent. It reads the code from the backend's `smsCodes` state, types it, submits, and waits for the activity to finish. Then it checks that `AppPreferences.getLoginInfo` holds the new mobile, and that a fresh log-in returns it with `mobileStatus` 1. Nothing covers a user who arrived by a third-party icon and has no account name.

That second kind of user is the one the need is about. A QQ sign-in reaches the app through the log-in list, then `LoadingActivity`, then `HomeTalritixActivity`. The stored login info is then built from the QQ openid and token, not from a name. The bind request or its follow-up probably depends on an account name somewhere. If so, the number would never reach the right backend user, or the local login info would not be updated. I still need to check exactly where the bind path reads the identity. That fix lives outside this test file, but the test has to pin the behaviour down end to end.

The tap sequence is the same for both users, so I am pulling it into a helper, `bindByTaps(server, number)`. It builds the activity, drives the taps, asserts the stored mobile, and always destroys the controller. For the local check it takes the login info from the activity itself instead of a context passed in, so the QQ test needs no extra context. I prefer one helper over duplicating the fifteen lines. A divergence between the two paths would then be a real difference in the app, not in the test. Carol's test keeps its try/finally, so her `mobile` and `mobileStatus` are still stripped from the backend state afterwards.

The new test signs the QQ user in the way a person would. It sets the `qq.openid` and `qq.access_token` system properties, which the test backend's QQ flow presumably reads. It clears `MessageDispatcher.activities` and sets the message-rule and permission preferences, so no prompt gets in the way. It idles the main looper, taps the agreement check box and then the QQ icon. It takes the next started intent into `LoadingActivity` and asserts that loading moves on to `HomeTalritixActivity`. `awaitNextStarted` comes from the log-in-with-account test and I reuse it rather than write another waiter. Only then does it bind through the helper.

To show that the backend kept the number, I cannot log in again by name. Instead I call `NetManager.register` with type 1 and the same openid and token. For an existing third-party user this should return that user, and the test asserts that the returned `userInfo` has the new mobile. Binding the same openid in a later run must not collide, so cleanup matters. The finally block clears both system properties and removes any user whose `openId1` is "qq-open-43" from the backend's `users` array. That keeps other tests from meeting a leftover QQ user who already has a number.

The test should pin down three things: the QQ sign-in lands on the home screen, the local login info carries the number after submit, and the backend returns the number for that openid afterwards. Carol's existing assertions stay as they are through the helper, which guards against regressions for name-based users.